The home screen's banner ad code uses unclear one-letter members, AdSize.i and adError.c(), in place of the public AdMob API. Because of that it is hard to tell what banner size is requested or what error text is read. The calls should use the readable SDK names, with the same behaviour.

In showBannerad on Home_Screen, when is_admob_enabled is set, the adView gets its size from AdSize.i. The failure listener then appends adError.c() to a StringBuilder that is thrown away. Neither name says what it means. The plan is to use AdSize.BANNER, the standard banner size, and LoadAdError.getMessage(), which reads the failure text. That matches what the surrounding code plainly intends. It also matches the readable names being adopted in the rewarded and interstitial load callbacks, the tb.m_2 helper giving way to Intrinsics.checkNotNullParameter, and the Firebase listener moving to addValueEventListener.

I am not changing behaviour here. The discarded StringBuilder stays as it is, and nothing new is logged. I still need to confirm that AdSize.i really maps to BANNER and c() to getMessage(), because picking the wrong size would change the layout. A build that compiles against the public SDK is the main check. Beyond that, the banner should load at standard size when AdMob is enabled.